The network module's GraphQL selection and adapter code doesn't line up with the Apollo Kotlin runtime the project depends on. The compiled-field selections for the profile, bookmark, smart-link and content-data operations use a non-null wrapper name, and the response adapters use lowercase scalar adapter names, that the runtime apparently doesn't expose under those names. The module should build against the current Apollo dependency again. Field nullability, list shapes and fragment wiring must stay exactly as they are, so that creating a profile still parses the same fields the same way.

Right now `CreateProfileMutationSelections` builds its selection lists (`__contentData`, `__activeEntries`, `__contentData1`, `__hiddenEntries`, `__causes`, `__socials`, `__profile`) from `CompiledField.Builder` calls. Required fields wrap their compiled type with `.nonNull()`, and optional fields such as `name`, `bio`, `tagLine`, `smartlinkId` and `totalInspiredPeopleCount` pass the bare type. The list fields use `.nonNull().list()`, which describes a list whose elements are non-null while the list itself stays nullable. That matches what the response adapter says about `activeEntries`, "a nullable list of non-nullable entries".

The problem is naming, not meaning. The apollo3 API we build against probably calls the non-null wrapper on a compiled type `notNull()`, and names its scalar adapters `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `IntAdapter` and `NullableIntAdapter`, all capitalised objects. Our code uses `nonNull()` and the lowercase `stringAdapter`-style names, so these files won't resolve against the runtime. The failures will be spread across every selection object and adapter that touches required fields.

I'll rename the calls to match the runtime instead of adding local extension functions or aliases such as a `nonNull()` that forwards to `notNull()`, or lowercase vals that point at the adapter objects. A shim would keep the old spelling, but it would mean keeping our own layer over the library, and that layer would drift the next time the dependency moves. Using the library's own names keeps these files readable next to the Apollo docs. I'm also not bumping or pinning the Apollo version from here, because the rest of the project relies on the current one.

The one thing to be careful about is keeping every call's structure the same. For the lists, only the wrapper name changes to `.notNull().list()`. The order has to stay as it is, because reversing it to `.list().notNull()` would flip which level is nullable and no longer match the adapter's `obj(false).list().nullable()`. Fields that are optional today stay as a bare type. The `CompiledFragment.Builder` entries for `ProfileEntryContent`, `ProfileCause` and `ProfileSocial`, with their possible-type lists and their `__root` selections, don't change. The `__typename` fields stay required everywhere.

The same rename has to happen across the module. `BookmarkUpsertMutationSelections` needs it for its content data and entry fields, `contentDataFieldsSelections` for the fundraiser money fields, charity fields, logo url and root typename, and `CreateSmartLinkMutationSelections` for `attributionID` and `__typename`. `CreateProfileMutation_ResponseAdapter` needs its imports swapped to the capitalised adapter objects, with every `fromJson` and `toJson` call updated in both directions. The `list` and `nullable` helpers keep their names. `profileCauseFieldsSelections`, `profileSocialFieldsSelections` and any other adapters probably use the old names too, so I'll search the whole module for `nonNull()` and for the lowercase adapter identifiers rather than trust that this set is complete.

The first test is that the module compiles. Beyond that, a test should feed a sample `createProfile` JSON response through the response adapter and check the result. It should confirm that `id`, `mode` and `isEditable` are required, that `name`, `bio`, `tagLine` and `totalInspiredPeopleCount` accept null, and that `activeEntries` can be null as a whole while its elements cannot. It should also round-trip the parsed value through `toJson`, and ideally check that the `__profile` selections still report non-null list elements and nullable lists, which would catch an accidental reordering of the wrappers.